Tapping "No" on the sign-in bottom sheet does nothing, so users cannot close the prompt that way. "No" should close the prompt. The sheet's view lookups and its teardown override also use unclear names. They should use the standard view-binding and fragment lifecycle names that the sibling sheets are moving to.

Right now `SignInSheet.onCreateView` inflates the layout and only checks that `tvDes` and `tvNo` exist, using `androidx.activity.q_2.A`. If either is missing it fails fast. Otherwise it returns the `LinearLayout` root without attaching any listener, so `tvNo` is inert. I will switch the lookups to `ViewBindings.findChildViewById`, the same switch the other sheets are making. Once `tvNo` passes the presence check, I will give it a `ClickDispatcher(10, this)` listener. `ClickDispatcher` is already the router `TutorialSheet` uses for one of its buttons. Case 10 still needs a look to confirm it dismisses this sheet, and it may need adding.

I wire the listener in `onCreateView` rather than in `onViewCreated`, as `TutorialSheet` does. This sheet keeps no binding, so looking the view up again right after the null check is simplest, and the second lookup cannot return null. The unclear override `y()` only calls super; I will rename it to `onDestroyView()`. Tests should show that tapping "No" dismisses the sheet, and that a layout missing either view still fails at creation.